The multiprocess config registry can't be obtained through the injector. Code and tests that ask the injector for it get nothing usable, so component gatekeeper tracking can't be tested end to end. The registry should be injectable as a typed, shared instance.

The provider for the registry currently extends the raw AbstractProvider. Its get() returns Object, and its constructor is private. Because nothing outside the class can construct it, the module's configure() can't bind MultiprocessConfigRegistry to it. That is why the configure() body is empty. To fix this I'll parameterize the provider as AbstractProvider<MultiprocessConfigRegistry>, narrow get() to return the registry type, and relax the constructor to package-private. The module in the same package can then create it and bind it. Keeping it package-private rather than public limits who else can make one. The auto-provider for QuickExperimentLoginComponent gets the same generic typing for consistency.

get() and getInstance both funnel to the single process-wide registry, so whether the binding is a singleton matters less. Tests, though, must reset the static instance between runs. A Robolectric test should get the registry from the injector and register a gatekeeper config for a component. It should then check that the tracker enables the component when the gatekeeper is on, and disables it when an override sets it false.